Several components reach into Koin's internals to fetch dependencies, going through `scopeRegistry.rootScope` and passing explicit class/qualifier/parameter arguments. They should resolve these singletons through the normal public Koin lookup. The current calls are verbose and tied to internal structure that may change across Koin versions.

In LeaveAppDialogFragment, `uiStore` and `adManager` are lazy properties. Each one calls `GlobalContext.get().scopeRegistry.rootScope.get<T>(T::class, null, null)`, passing the class, a null qualifier and null parameters. DashboardNativeBannerAd and RatingDialogFragment do the same thing with a two-argument variant. That means the code depends on the registry/scope layout and on particular `get` overload signatures. Those internals are fragile, and this usage probably breaks or becomes ambiguous when Koin is upgraded.

I plan to call the reified `get<T>()` on the Koin instance that `GlobalContext.get()` returns. As far as I know, that delegates to the root scope with no qualifier and no parameters, so behaviour should stay the same. I'm keeping the `by lazy` wrappers, because the comments explain the timing they depend on: first use in onViewCreated, first load callback, and the five-star handler. I'll apply the same replacement in all three classes so the style stays consistent. A test should start Koin with UiStore, AdManager and Prefs definitions and check that each lazy property resolves to the registered singleton on first access.